The Information screen computes the support expiry date and the days remaining with in-house date classes that the project is dropping. It should show the same expiry date and day count using the standard Java date API, so the screen keeps working once those classes are gone.

Right now the screen trims the expiry string at its first space and builds a CalendarDate from what is left. It then takes DayCount.between(CalendarDate.today(), …).count as the days remaining. Other files are moving off the custom date and time packages, so this screen has to move too. I'll parse with LocalDate.parse and count with ChronoUnit.DAYS.between(LocalDate.now(), …), narrowing the long to int. The click listener import also changes, because DeviceClickListener now lives in app.ui.

LocalDate.parse only accepts ISO yyyy-MM-dd. I still need to check that the trimmed server string is always in that form, and that CalendarDate did not accept other layouts. A past expiry gives a negative count. LocalDate.now() uses the device's default zone. I keep the order from the comment: both text views are set only after the count succeeds, so a parse failure falls into the catch and leaves them unchanged. A test should feed a fixed ISO date with a trailing time part and check the day count. It should also feed a malformed date and check that neither field changes.